The Twitpic login service, like the Flickr and Facebook ones, copies its callback list into a fresh ArrayList every time it notifies callbacks of success, failure or cancellation. The callbacks are already held in a CopyOnWriteArrayList, so the copy is redundant allocation and clutter. Notification should iterate the registered callbacks directly, with the same results for callers.

Right now TwitpicLoginService wraps callbacks in a new ArrayList before each loop: in the cancellation branch when a RequestCancelledException is caught, and in both the success and failure branches of loginFinished. The Flickr service had a comment saying the copy exists so callbacks can unregister themselves during iteration. But callbacks is a CopyOnWriteArrayList, and its iterator already works on a snapshot. A callback that removes itself, or adds another, mid-loop cannot cause a ConcurrentModificationException and won't affect which callbacks this pass reaches. The extra copy gains nothing, so I'll iterate callbacks directly and drop the unused java.util.ArrayList import.

The Flickr and Facebook login services have the same pattern and should change alike. The now-misleading comment in the Flickr service goes too. The order and set of notified callbacks stay as before. A test should register a callback that unregisters itself inside loginSuccessful, loginFailed or loginCancelled. It should then assert that every callback registered at the start is still called exactly once and that nothing throws.